Opening the register panel without passing a preset name and password makes it fail, because it always reads two values. It should open with empty fields, as the login panel already does, so that callers such as the name panel flow can show it with no presets.

Right now showRegisterPanel creates the AccountLoginView if needed and then reads param[0] and param[1] directly. Its own comment says that, unlike showLoginPanel, it does no length check. A call with no values, such as showRegisterPanel(game), gets an empty array, and reading its first element throws before the dialog is shown. The existing null check on name and pwd cannot help, because the failure happens on the array access itself.

I will follow the rule showLoginPanel uses. Presets apply only when exactly two values are given and both are non-null. Otherwise the panel opens without presets. A check of "at least two" would be looser, but matching the login panel keeps the two entry points consistent. As a result, a call with three values will also skip presets. The test should open the register panel with no arguments, switch to the phone view, and assert that the account field is empty.